The CCITT Group 4 decoder can write past the end of its per-row change buffer when a corrupt or hostile TIFF strip encodes more colour changes in a row than the row has pixels. It should reject such input as invalid G4 and not overrun the array.

Right now the decoder keeps two arrays, ref and cur, sized width + 2, which hold the changing-element positions for the reference row and the row being decoded. The mode loop reads codes and appends to cur without checking curCount against cur.length. A well-formed row has at most width changes plus a couple of terminators. A malformed stream, though, can keep issuing vertical or horizontal codes whose a0 does not really advance, for example zero-length runs. Each of these adds entries, and eventually the code indexes past the array and throws an index exception.

I plan to check once per loop iteration, before readMode, that two more entries still fit, because horizontal mode can add two. If they do not, I return -3 to signal invalid G4. I also widen both arrays to width + 4 so that legitimate rows, along with any sentinel entries the code appends, have enough room before the guard trips. The other choice is to clamp or silently stop the row, but that would hide corruption, so an error return is better. Callers probably need to be checked so they treat -3 as a decode failure. A test should feed a stream of repeated zero-run horizontal codes for a narrow width and expect -3, and should also confirm that a valid worst-case alternating row still decodes.